The view bindings and adapters look up layout and view IDs through custom resource holder classes such as AppResources and FmResources, and each one nests the names differently (layout, Layout2, LayoutRes, LayoutIds, IdRes, id). Every binding should use the standard generated R class of its package instead, with the usual R.layout and R.id names, so that lookups are consistent and the IDs match what the resource system generates.

Right now PlaylistItemBinding imports app.config3.AppResources. It inflates AppResources.layout.fm_item_playlist and looks up iv_playing_indicator, tv_duration and tv_lesson_title through AppResources.id. It should use R from the same package, app.config3. The name change is mechanical. The lookup order, the first-null short circuit that decides which id appears in the message, the attachToRoot-false inflate followed by addView, and the ConstraintLayout cast all stay as they are. I'm keeping the separate holder classes out of this file rather than adding aliases to them, because a second naming layer is exactly what has drifted across modules. PlaylistAdapter, for example, inflates the same fm_item_playlist through res.FmResources.

The same swap has to happen in the sibling bindings: MiniPlayerLong, LyricItem, Histogram, PlayVideo, VEnterclassToast, ActivityBaseCourse, and the adapter. Each uses its own package's R, whether that is app.config3, com.gardenor.main, res or app.res. I still need to check that every one of those packages actually generates an R with these layout and id entries, and that nothing else refers to the old holders. If nothing does, they can probably go. A good test inflates fm_item_playlist, checks that bind() resolves all three views, and checks that a layout missing tv_duration reports tv_duration by name.